In the seller payment list screen, the loop that filters Firebase payment records uses unclear names: the child snapshot is called dataSnapshot1 and the per-record object is sellersPayments. That second name is nearly the same as the list field sellerPayments, so the filtering code is easy to misread. The names should say what each value holds, and behaviour should stay exactly as it is.

The value listener clears sellerPayments and then walks every child of the snapshot. For each child it reads a UtilitiesPayment. It keeps the record only when isserved equals "No" exactly, ispaid is "No" ignoring case, and sellingnumber matches the session user's mobile ignoring case. The trouble is naming. dataSnapshot1 says nothing about what it is, and sellersPayments differs from the list field sellerPayments by a single letter. Someone could easily add the list to itself, or confuse the two, when editing. I'll rename the loop variable to paymentSnapshot and the record to payment. The list payments screen gets the same paymentSnapshot name, so the two loops read alike.

This is a pure rename. The comparisons, including the case-sensitive check on isserved next to the case-insensitive ones, stay as they are, and the existing comments stay accurate. I won't change anything else here. A test should pin down the current behaviour: given records with mixed isserved, ispaid and sellingnumber values, the same records survive the filter.